The sheet screens pass raw numbers for the operation type and for row and lock states, for example a literal 1 for "open an existing sheet for editing" and 0 for "create". Readers cannot tell what these numbers mean, and callers can drift apart. The codes should be named consistently everywhere, with no change in behaviour.

In this list fragment, both paths that open PdSheetDetailFrag put OPERATION_TYPE_KEY as a bare 1. One path is the offline one that also sets IS_USE_OFFLINE_DATA_KEY. The other uses the fetched crSheetSelResponseSingle. PdSheetDetailFrag compares opreateType against 0 to decide whether to build a fresh master. PdSheetNoSelectFrag, PdMenuFrag and DCSheetListFrag pass their own literals. Nothing ties these numbers together, so the meaning of "1" can only be found by reading the receiver. The same problem applies to rowStatus values (0, 1, 3) and to mSheetLockStatus == 1.

I am referring to the shared named codes in Constant: OperationType, RowStatus and SheetLockStatus. Both call sites here use Constant.OperationType.OPERATION_TYPE_EDIT, which must still equal 1 so the detail screen behaves exactly as before. Scattering per-class constants would repeat the drift, so one central definition is better. Every sender and the receiver's comparisons switch together. I still need to check that this file already imports Constant. A test should confirm that EDIT is 1 and CREATE is 0, and that opening from the list still loads the existing sheet instead of creating one.